The provider factories in the DI package null-check their results through an opaque helper, `xf9.b`. Nobody can tell what that call does or what fails when a `@Provides` method returns null. The check should use the standard, readable Dagger null-check for provides methods, consistently across every module factory.

Right now `provideXpDatasourceLocal` asks `XpModule.INSTANCE` for an `XpDatasourceLocal` built from the `XpDao`. It passes the result to `xf9.b` and then returns it. The name `xf9.b` says nothing about what it does. It is probably a null guard, but a reader cannot confirm that without chasing the helper. The same pattern repeats in every `*_Provide*Factory` in this package: User, Task, Score, Surveys, Search, Auth, Account, Assets, Content and the other Xp factories. I'll replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. It states its intent and is the method designed for guarding values from provides methods.

I'm not adding a local null check, because I want one shared, recognizable call in every factory. The swap needs the `dagger.internal.Preconditions` import in place of `unnamed.xf9` in each file. After that I need to see whether `xf9` is still referenced anywhere else. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the module makes the factory throw rather than return null.